The login-help alert opened from the booking login screen does not come out as intended: "Looking for app or login help?" should appear as the dialog's title, with the longer login instructions as the body and "Contact us" and "OK" as the buttons. Users need a clear heading to understand the dialog at a glance.

When the login fragment's FragmentManager is available, ActionClickListener calls AlertDialogFragment.showAlert with id 58000 and the strings in this order: the help question, "Contact us", "OK", the long explanation about name and reservation number, null, and the manager. The argument order reads as title, positive button, negative button, message. That suggests this call is meant for a variant that takes a title up front. Calling the title-taking variant, showAlertWithTitle, should make the question the heading and the long text the body. I am keeping the same arguments in the same order, not rearranging them to fit showAlert's signature.

I still need to confirm that showAlertWithTitle exists with a matching parameter list: an int id, four strings, a nullable argument, then a FragmentManager. I also need to check what the null argument means there. The 58000 id probably routes the "Contact us" callback, so that handling should keep working unchanged. A test should check that the dialog shows the question as title, the instructions as message, and "Contact us" and "OK" as buttons.